Several local names and parameters in the photo gallery screen don't follow the project's Java naming convention. Examples are the snake_case toolbar_title and the all-lowercase imageview and loadcallback in the image loader callbacks. Other screens and listeners have the same inconsistency. The names should be brought in line with camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In MyPhotoGalleryActivity the toolbar setup looks up R.id.toolbar_title into a local named toolbar_title and sets the my_photo_gallery string on it. The anonymous ImageLoader built for each gallery item overrides loadImage and loadThumbnail with parameters named imageview and loadcallback. Both methods set a bitmap from BitmapUtils.loadScaledBitmap(path) and then call onLoaded. The names work, but they clash with the camelCase used everywhere else, and loadcallback is wordier than it needs to be. I'm renaming the local to toolbarTitle and the parameters to imageView and callback.

These are purely local identifiers, so nothing outside the methods refers to them. The resource id toolbar_title stays as it is, because it is a layout id and not a Java name. Parameter names in an override don't have to match the interface, so ImageLoader itself doesn't need to change. I'm applying the same treatment elsewhere: image_name becomes imageName in FinalImageSaveActivity, including in its doc comment, and transformgesturedetector and tmpinfo become detector and info in MultiTouchListener. The renames must be complete in each method body, or the code won't compile. The compiler catches any miss, so there's no new behaviour to test. The existing gallery and loader flows should load and display images exactly as before.